The chart marker views are written against a highlight type from the unclearly named package `d.a.a.a.d` (`d_2`) and its opaque `h()`/`j()` accessors. They should use the charting library's regular highlight API, so the markers are readable and compile against the library's public interface.

Today `MeasureDateMarkerView.refreshContent` takes a `d_2` highlight and reads `highlight.h()`. It truncates that value to an int and passes it to `formatDate`. If the date comes back empty, it skips `super` so the previous text and layout stay. It is unclear what `h()` means from its name. Judging by how the sibling views use `h()` and `j()`, they are probably the x and y values. The charting library's `Highlight` exposes these as `getX()` and `getY()`.

I am switching the import and the parameter type to `Highlight` and reading `getX()`. The int truncation and the empty-date early return stay exactly as they are. The same swap has to land in the other marker views, the statistics fragments and the axis formatters in the same pass. `BaseMarkerView` still needs a look, because its `refreshContent` signature must match or these overrides will not compile. A test should pin down two things. A fractional x should truncate to the same date as before. An empty date should leave the previous text untouched.